GameScreen's static fields have names that don't match what they hold. For example, `fps` holds the lesson text id shown on page 11. This makes the tests, like the lesson test, misleading to read and maintain. The fields should get names that describe their real meaning, and the tests should assert against those names.

The lesson test waits until state 9, phase 4, page 11. It then compares the expected lesson text id with `GameScreen.fps`, and its class comment also names `GameScreen.fps` as where the text id lives. Anyone reading that would expect a frame rate, which is wrong. The same problem shows up across the other tests: `pendingKey` really picks the loader, `inputBuffer` holds mode unlocks, `cameraX3` holds money, and `digging` means a bomb is armed. The fix is a rename to names that say what each field holds. For this field that is `pageTextId`. I'll keep the behaviour as it is and not change or add any assertions.

The rename has to happen in GameScreen itself and in every place that reads or writes the field. I still need to check the code that sets the text id for page 11. The doc comment has to follow the rename, or it will point at a field that no longer exists. Since the existing assertion stays the same apart from the name, the test keeps pinning down the same thing: page 11 shows the lesson's own text id.